In composite charts built from midpoints, the AC's sign can be wrong after the AC is turned onto cusp 1. Its degree updates, but its sign and arc-degree text still describe the old midpoint, and the chart's AC sign follows it. The AC's sign and arc degree should always match its current degree.

Today Planet works out arcDegree and planetSign once, in the constructor, and keeps them in final fields. setDecDegree only stores the new raw degree, and its comment says so. In ChartComposit, setHouses may turn the AC and DC by 180°. It probably does that through setDecDegree, so the turned AC keeps the sign of the unturned midpoint. In the test case the ACs at 167° and 328° meet at 248°, while cusp 1 sits near 68°. ChartComposit also reads the Sun and AC signs right after setPlanets, which is before setHouses has run.

Rather than have callers rebuild Planet objects, I'll make the two fields non-final. setDecDegree will then recompute them with CalcHelper.getArcDegree and CalcHelper.getSign, the same helpers the constructor presumably uses. The constructor comment needs updating to match. In ChartComposit, the sign lookups move to after setHouses. Other callers of setDecDegree that relied on the frozen sign still need a look. A test should build a composite in mode 1 and check three things: the AC degree is about 67.67, the AC's planetSign is Gemini, and the chart data's AC sign is also Gemini.